The product list presenter binding still refers to the old names. The factory that supplies ProductListPresenter expects a PlpViewModel and a ProductModule3 module. Those classes have since been renamed to ProductListPresenterImpl and PlpModule, so the factory no longer lines up with the rest of the dependency graph. The factory should work with the renamed presenter implementation and module, and its binding behaviour should stay exactly as it is. The graph needs to compile and to keep injecting the same presenter instance wherever ProductListPresenter is requested.

Right now ProductFilterFactory implements Factory<ProductListPresenter>. It holds a ProductModule3 and a Provider<PlpViewModel>. The static provideProductFilter calls instance.providePlpViewModel(presenter) and ignores the result. It then returns the presenter argument itself, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The concrete presenter class is now ProductListPresenterImpl and the module is PlpModule, so every type in the import, the fields, the constructor, create and provideProductFilter has to follow.

I'm keeping the change to a pure type rename. The module method keeps its name, providePlpViewModel. Renaming it would also mean touching PlpModule and anything else that calls it, and that is a separate concern I'd rather check on its own. The semantics stay as they are: the same instance passes straight through, and a null presenter still throws NullPointerException via checkNotNull. I'm also updating the Javadoc so it names ProductListPresenterImpl and not the old view model.

Other factories are shifting in the same way, for example the price range ones moving to SelectablePriceRangeAdapter. The generated component and the module definitions probably need matching updates too, and I'll check them so nothing still references ProductModule3 or PlpViewModel. A test should pin down that provideProductFilter returns the identical ProductListPresenterImpl instance it receives, that it calls the module's providePlpViewModel, and that a null presenter raises NullPointerException.